In the measurement data list, the year line appears on the wrong rows. It depends on the order in which rows happen to be drawn, so scrolling back up or recycling rows moves it around, and the first row never shows its year. Each row should show the year exactly when that year differs from the row above it, and the first row should always show it.

In getView, the year line depends on the field `year`, which keeps its value between calls. Today it holds the year of whichever row was bound last. On the first bind it is empty, so it takes that row's own year, which means the first row bound shows only month and day. After that, a row shows its year whenever its year differs from the previous bind. ListView binds rows in scroll order and rebinds them when it recycles views, so the year line follows how the user scrolled rather than where the row sits in the data.

My fix sets `year` on every call from the item at `postion - 1` in `list`, using the same "yyyy" format, and sets it to empty for position 0. Because no year string is empty, the first row always shows its year. The existing comparison of `time` against `year` then stays the same. I am not trying to keep the carried-over state consistent, because any state shared across binds will break under recycling. Reading from the list alone makes the choice stateless. I also update the field's doc comment and the inline comments.

A test should check three things. A row keeps the same header after it is scrolled away and rebound. Two rows in a row with the same year show the year only on the first of them. Row 0 shows its year.